The dialog-page base class and shared widget classes have names that are unclear or misleading, such as AbstractActionComponent, DesignerLabel, InsertGapCheckBox and FormButton. Code reading the look-and-feel chooser page and other panels has trouble telling what each one does. They should carry clearer names, with no change in behaviour.

The look-and-feel chooser page extends AbstractActionComponent and builds its list label as a DesignerLabel. Both names hide what they are. The first is really a standard dialog base that hosts a content panel and handles button presses. The second is a label that carries a mnemonic. The other panels use the same classes plus InsertGapCheckBox and FormButton. Their static helpers are split across revalidateWindow, updateDialog, refresh and packWindow, and the hooks are named handleCommand, buttonPressed and createComponent. I am going with a plain rename: StandardDialog, MnemonicLabel, CheckBox and EditButton. Adding wrappers or aliases would only leave two names for the same thing.

The renames have to be made everywhere at the same time. Subclasses have to override handleButton and createContentPanel under the new names, or their @Override annotations will stop them compiling. That matters for the special-button paths in ClasspathInfoPanel (COPY_ID) and BindingGroupPanel (code 8), and both should be checked. For this page only the superclass and the label type change. A compile plus a quick open of each dialog to confirm the buttons and resizing still work should cover it.